Many UI tests find a button by its label with the same three lines each time: build a list, call findViewsWithText, take the first hit. That hit can be any view whose text merely contains the label. When nothing matches, the failure is a bare index error. We want tests to look up a view by its visible text in one readable step.

In the appeal progress test, tapping the "已处理" tab fills an ArrayList through binding.rvTabs.findViewsWithText with View.FIND_VIEWS_WITH_TEXT. It then clicks tab.get(0). The feedback, real-name, recharge, settings and mine tests repeat the same pattern. The settings test also filters the hits by exact text before clicking "确定", because a substring match can pick the wrong view.

AppScreens, in the community test package, already has finders and is imported in some of these tests. I'll use its findText helper so each lookup is one call, and findExactText where a whole-label match matters. The class is probably shared, so its own source still needs a check. In this file the tab click becomes AppScreens.findText(binding.rvTabs, "已处理").performClick(). That leaves the View and ArrayList imports unused, so they go. The test still has to show that clicking the tab moves viewPager to item 1 and that the processed page lists "[动态]转发抽奖".